When several requests fail authentication at about the same time, each retry task can see the shared reauthentication state as idle and start its own reauthentication. The result is duplicate reauth calls that can overwrite each other. Tasks waiting on a finished reauth also reset the shared state without coordination. Only one task at a time should be able to start reauthentication. Every other task should wait for that result and then resend or drop its request. Reading and resetting a finished success or failure state must happen exactly once per read.

Right now `run` polls `HttpTask.sCount` every 100 ms while it equals 1, then branches on whatever value it last read. In state 2 it resends the request and writes 0 afterwards. In state 3 it writes 0. Otherwise, if `UserSession.isLoggedIn()`, it writes 1 and fires the reauth request. The read in the loop condition and the later write of 1 are separate steps. Two tasks can both read 0 and both claim the reauth. Likewise, two tasks can both read 2 and both reset it.

I want to make the observation and the transition one atomic step. Inside the loop I take a lock on `AuthRetryTask.class`, read `sCount`, and if it is not 1, decide everything there. A task claims the reauth only when the state is 0 and the user is logged in, and in that case it sets 1. In every other case, meaning a consumed 2, a consumed 3, or idle with no login, it sets 0. The decision is kept in a local `claimed`, and the later branch uses that instead of calling `isLoggedIn()` again, so the login check and the claim cannot disagree. I prefer a short synchronized block to switching the field to an atomic type, because the claim also depends on `isLoggedIn()` and the field is probably touched from other code. Changing its type is a wider edit that still needs a look.

The reauth callback's writes of 2 and 3 then have to go through the same lock, so waiters see them consistently. The separate resets in the state-2 and state-3 branches go away, because the reset now happens at the moment the value is read. In state 2 the reset now happens before the resend, not after it. An interrupt during the sleep is still only printed and the wait continues. The sleep stays outside the lock, so waiters never hold the lock while sleeping.

A test should start two tasks concurrently with state 0 and a logged-in session, and assert that exactly one reauth request goes out. It should also check that a task waiting behind it resends after success and that the state ends at 0. Finally, it should check that without a login no reauth starts and the state stays 0.